The option-picker adapters in MultiplexOptionActivity bind each row through an overridden method named `p`. That name is unclear and does not match the binding callback that `BaseQuickAdapter` subclasses are expected to implement. The project should build against the adapter library's real API so that every option list still shows each item's title and selected state. The same cryptic names appear in other adapters and providers across the app, including `m`, `e`, `c` and `w()`. All of them should use the library's readable method names so the screens compile and behave as before.

Every option list in MultiplexOptionActivity is built the same way. An anonymous `BaseQuickAdapter<MultiplexOptionsBean.Item, BaseViewHolder>` is created with either `main_multiplex_option_item` or `main_multiplex_option_item2` and a list of items from `bean`, `bean2`, `bean3` or `optionsBean`. Each one overrides a method called `p(BaseViewHolder holder, MultiplexOptionsBean.Item item)`. That method sets `tv_content` to `item.getTitle()` and marks the view selected according to `item.isHasSelected()`. The name `p` is unclear and says nothing about its role. It is marked `@Override`, so it has to line up with a method in the adapter base class.

The base class's per-row binding hook is probably `convert(holder, item)`, which is the abstract method the library asks subclasses to fill in. If so, `p` overrides nothing the library knows about. `@Override` then fails to compile, or the anonymous class leaves `convert` unimplemented. Either way these screens cannot build against the real dependency. The other call sites that change alongside this one fit that reading. `m` becomes `onClick` on the node providers, `e` becomes `addData` for paged loading, `c` becomes `addChildClickViewIds`, and `w()` in a fragment becomes `getContext()`. All of these are library or framework names.

The fix I want is to rename each override to `convert` and keep the signature and body exactly as they are. I considered two other routes. One is a shared intermediate adapter class that declares `p` and forwards `convert` to it. The other is leaving `p` in place and adding a `convert` that calls it. Both keep an unclear name alive and add a layer nobody needs. They would also have to be repeated for `onClick`, `addData` and the rest. Renaming straight to the library name is smaller, easier to read, and matches how the rest of the app writes these adapters.

Keeping `@Override` on every renamed method matters. If I miss one or mistype the parameter types, the compiler flags it instead of silently leaving a stray method. The bodies need no change: `setText` and `getView(...).setSelected(...)` on `BaseViewHolder` are already library names. Some adapters are declared over two lines and some on one line, and `bean3` and `optionsBean` are used in a few places. None of that affects the rename. I still need to search the whole file for any remaining `p(` override, so no adapter keeps the old name. The same goes for the rest of the project, including `MyGuaranteeCardActivity`, `MyFriendsActivity`, `ServiceFragment` and the other adapters that also override `onBindViewHolder`.

Other files need matching edits. In `DrugFirstProvider` and `DrugSecondProvider`, `m` becomes `onClick`. In `DrugFirstProvider` the call `expandOrCollapse(position, true, true, 110)` stays as it is, and its comment about the payload value stays too. In the paged screens `e` becomes `addData`, in `MyAddressActivity` `c` becomes `addChildClickViewIds`, and in `ServiceFragment` `w()` becomes `getContext()`. Anything else in the project still using these short names needs a look before the build is clean.

A test should check that each option list, once built, renders every item's title into `tv_content`. It should also check that `tv_content` is selected exactly when `isHasSelected()` is true, for both item layouts. A build that compiles against the adapter library is the main signal. A UI or Robolectric check on one screen that uses `bean2` and one that uses `bean3` would confirm the binding still runs and that toggling selection updates the row.